The code that builds download error messages has a type check and import that do nothing, because the exception's message is read the same way with or without them. Tidy it so the message comes straight from the throwable, with the same text users see.

In DownloadWorker, errorText casts the throwable to YoutubeDLException and takes its message. If the cast fails, it falls back to t.message and then to "Erro desconhecido". The cast adds nothing. When it succeeds, the message it reads is the same t.message. So the whole chain comes down to t.message with the default. The YoutubeDLException import exists only for this cast. I want the expression to say plainly what it does and to drop the import that then has no use.

The rest of the function stays as it is. It still picks the last line containing "ERROR", else the first non-blank line, else the raw text, and the comment says the result is capped at 300 characters. Any class whose message getter is overridden still works, because t.message is a virtual call. A null message still gives the default text. Other changes in this area are probably unrelated, though I should check that nothing else in the file still needs the import. A test should confirm three things: "WARNING: a\nERROR: b" still yields "b", a throwable with a null message yields the default, and a YoutubeDLException gives the same result as before.